In InspectionActivityTest, the steps that attach a picture from the gallery to an inspection are written out inline: open the picture dialog, choose the gallery, write a JPEG, return it. This makes the test hard to read and the flow hard to reuse in other tests. The test should read as one short step while still checking the same thing.

Right now the gallery part of the test clicks view 113, presses buttonGallery in the latest dialog, and takes the chooser intent from the next started activity for result. It then writes a 600 by 900 JPEG to picked.jpg in the cache directory and sends RESULT_OK back with that file's Uri. Six lines of plumbing sit inside a test whose point is the counter reaching "2". I want that flow behind one helper that takes the activity, much like the shared prefs setup I am moving into a helper within KoiosServiceTest. The helper still needs the file's view(...), app and writeJpeg.

The helper has to do exactly what the inline steps do now: same dialog button, same file, same size, same result code. Otherwise the counter check would no longer test the same path. Other tests in this file probably repeat the gallery flow, and I should check whether they can call the helper too. I add no new test. The existing assertion on the counter text, then clicking the counter, is what shows the refactor kept the behaviour the same.